The backend job tests are out of step with how the app now behaves: starting the main screen begins a login by itself. So a brand-new device may already have an account right after start, and the hunter-info test races that start-time fetch. The tests should pass reliably again.

Right now newDeviceGetsAnAccountAndKeepsItOnTheNextStart checks that deviceAccount() is null just after start(). It only calls login() after that check. But start() now kicks off a login of its own, so by that point the device may already hold an account, and the null check fails or passes depending on timing. The real point of the test is that the bid from login matches the device account, and that the same account survives the next start. So I'll drop the premature null check rather than try to stop the start-time login.

In mainScreenFetchesHunterInfoAndHoldsTheHunter, the login that start() began probably fetches user info once. If I make the account a hunter and clear the hunter entity while that first fetch is still in flight, it can overwrite what the test means to observe. So I'll wait until getUserSession().getUserInfo() is non-null before changing the backend state. After that, the test should only see the fetch it triggers itself.

Other tests in the suite are being adjusted for the same start-time login, so this file just needs to tolerate it.